The user profile screen no longer matches the current user model. It still asks the user object for the old avatar paths and the old VIP and worth values, so it is out of step with the rest of the app. The screen should show the same small avatar as the other profile screens. Tapping the avatar should open the large and small head images the app now keeps. The VIP badge and the worth icon should follow the user's VIP level and worth level. The existing rules for when each badge shows must stay as they are.

When a user is bound, UserProfileFragment loads the head image from getSmallPath. It captures getPicPath and getSmallPath as finals for the click handler. It shows the VIP badge when getVip is non-null and non-zero. It shows a gender-specific worth icon when getWorth is non-null. The user model, probably UserInfo2, now exposes getVipLevel and getWorthLevel for these values. The large head image is getHeadUrlSource, and the small one is reached through getNation. The name getNation is unclear for an avatar path, but PersonalDetailsActivity already treats it as the small image and UserInfoFragment loads its avatar from it, so I follow the same pairing.

I switch to the model's accessors and do not add back getters under the old names. Old-name aliases would leave two ways to read the same data, and the sibling screens are moving to the new names anyway. The null checks only make sense if getVipLevel and getWorthLevel return Integer rather than int, so that return type is part of the same change. Their setters still take int, and the fields may never actually be null; I still need to check that. This screen's worth rule differs from UserInfoFragment: a non-null worth shows the icon, zero included. The comment says this is intended, so I keep the condition and only change the accessor. That means womanLabelIcons and manLabelIcons need a look for a zero entry, because setBackgroundResource is handed whatever the map returns.

The click handler still captures the paths at bind time, so the most recently bound user is what opens. A test should bind users with VIP level zero and non-zero and check that the badge hides and shows. It should check the worth icon for each gender, including zero. It should also check that tapping the avatar passes getHeadUrlSource as the large path and getNation as the small one.